The fixed-point scale (2880 units per logical unit) is written out as a bare number in several of the scripting actions: tint fade durations, room size, and coin earn/spend/balance conversions. That makes the scale hard to find and easy to get wrong if it ever changes. These actions should take the scale from the engine's single shared definition, and their behaviour must stay exactly as it is today.

Right now `Actions` hard-codes 2880 in six places. `setTint` divides a fixed-point `duration` by it to get milliseconds. `setRoomSizeAction` multiplies the width and height by it before storing them on `BasicCanvas.Canvas`. The coin helpers divide by it before calling the billing layer and multiply the returned balance by it. In all of these, 2880 means the same thing: one unit of the engine's fixed-point precision. I'm replacing each one with `Defines.PRECISION`, and the same sweep covers `Indicators`, `SuperMath`, `OrientedBox` and the canvas code. I'm not doing a blind search-and-replace. Some 2880s elsewhere are really sprite frame-size ratios, and in `BasicSprite` those become the width/height ratio constants, not PRECISION. In this file, every occurrence is the precision unit.

The arithmetic has to come out identical. In `setTint`, a long divided by an int is still long division followed by the int cast. In the room size, int times int overflows exactly as before. Coin division still truncates toward zero, so an amount below one unit still earns or spends nothing. I need to make sure `Actions` can reach `Defines`. A test should pin the current values: a 2880-unit fade gives 1 ms, a room size of 2 stores 5760, and a balance of 3 reads back as 8640.